The splash code still depends on the old account manager and on the old callback package for the splash listener. Other splash and main-activity code is being consolidated onto a single lifecycle manager and one splash manager. SplashManager needs to use that same shared manager and listener type, so that init state and callbacks come from one place and every caller agrees.

Today SplashManager asks SdkAccountManager whether init succeeded in its ON_START foreground observer. It also registers a SplashInitCallback with SdkAccountManager after loadConfig. The SplashListener it imports comes from the callback package. The surrounding activities are moving to AppLifecycleManager and to app.sdk.ad.splash.SplashManager. If this class keeps talking to the old manager, the init-success check and the callback registration could probably diverge from the ones the splash activity and the main activity now use. So I point both call sites at AppLifecycleManager.getInstance() and keep the method names isInitSuccess and addCallback. I also switch the SplashListener import to the listener package. Because SplashConfig is the return type of getConfig, I import it explicitly from splash.ads.

Behaviour should stay the same. The foreground relaunch still requires init success, a timed-out load and no load in flight. I still need to check that AppLifecycleManager really exposes isInitSuccess and addCallback with matching semantics. I also need to confirm that SplashInitCallback accepts its callback type. Implementers of the listener now use onShow and onFinished, so the dispatch here needs a look too. A test should pin that foreground relaunch only fires once AppLifecycleManager reports init success.